Screen changes and the menu soft-key state are driven by bare numbers throughout the game code. Switching to the main menu, the game screen, mission results, the mission outro or the instant-mission highscores is written as an index into the module table, such as 2, 3 or 5. The Geoff status value is set to 0, 1, 3, 4 or 5. A reader cannot tell which screen or state a line means without checking the table setup, and a wrong digit is easy to miss. The code should say by name which screen or state it means, and gameplay must not change at all.

In MainGame every transition calls grh.r_handle.setModule with an entry of grh.r_modul picked by a literal index. The pause menu actions go to entry 3 or entry 2. The end-of-round logic goes to entry 5 while r_level is below 8 and to entry 8 for the last campaign level. A loss with r_level of 9 or more goes to entry 6, and a loss on level 8 goes to entry 8. updateMedals reaches into entry 5 and casts it to MainMissionResults. The draw code also writes MainMenu.iGeoffState as 1 while paused, 4 during play and 5 once won, lost or stats is set. It then compares against 5 to decide whether to draw the pause soft button. None of these numbers explain themselves.

The same indices are repeated across MissionMenu, MainMissionIntro, MainMissionResults, MainMenu, StopMusicInstantMissionAction, MainMissionWinLoose, MainInstantResults, MainIntro, PreGameOptions and SCPowerUp. Changing only MainGame would leave the codebase half in one style and half in the other. So I'm giving each slot one name in grh and using it everywhere: MODULE_SPLASH_SCREEN for 1, MODULE_MAIN for 2, MODULE_MENU for 3, MODULE_MISSION for 4, MODULE_MISSION_RESULTS for 5, MODULE_INSTANT_RESULTS for 6, MODULE_MISSION_INTRO for 7 and MODULE_MISSION_OUTRO for 8. The Geoff values get names in MainMenu, since that class owns the field: GEOFF_MISSION_MODE for 0, GEOFF_PAUSED for 1, GEOFF_INTRO for 3, GEOFF_GAME for 4 and GEOFF_FAILED for 5. I note that the "failed" value is also set after a win or on the stats screen, so the name describes only part of its use. I am naming the number, not changing behaviour. SCPowerUp's shoot-mode switch gets the same treatment, using SHOOT_* names in SCWeaponSystem and POWERUP_* names in MainGame.

I could add a helper such as a method that switches to a module by name, or replace the array with an enum-like type. But the array is shared, setModule is used everywhere as is, and this code targets a constrained Java profile where extra classes cost space. Plain int constants leave the bytecode essentially the same while making every call site readable. It is also the smallest change that can't alter control flow.

Edge cases are mostly about keeping the numbers exact. Each constant must equal the literal it replaces. MODULE_MISSION_OUTRO must be 8 and MODULE_MISSION_RESULTS must be 5, or the final-level path breaks. The SCPowerUp switch uses the shoot-mode names as case labels, so those have to be compile-time constants of a type the switch accepts. They should probably be static final byte, or ints that fit. The r_level comparisons against 8 and 9 and menu.setCurrentMenuPage(3) are a separate matter, and I'm leaving them as they are. setCurrentMenuPage(3) is a menu page number, not a module index, and must not be confused with MODULE_MENU.

The constants need to be declared in grh, MainMenu, SCWeaponSystem and MainGame before the call sites compile. Some comments still talk about "module 3" or say iGeoffState is reset to 0. They stay accurate because the values don't change, but they are worth a look later.

A test should check that each MODULE_* constant maps to the class that was previously reached by its number. For example, r_modul[MODULE_MISSION_RESULTS] should be a MainMissionResults and r_modul[MODULE_MAIN] a MainGame. It should also check that each GEOFF_* and SHOOT_* value equals the number it replaces. Then walk the transitions in MainGame: pausing, winning below level 8, winning and losing on level 8, and losing at level 9 or above. Each should land on the same screen as before, and the pause button should be hidden exactly when GEOFF_FAILED is set.